The substring-cutting method in UaoanText still carries branches that treat the start and end markers as numeric positions. The markers are text, so those branches can never run and only make the method harder to read and maintain. Clean them out so the method plainly expresses its marker-based behaviour, with no change in results.

The method finds a start marker with indexOf and moves just past it, then finds the end marker from that point. With only an end marker, it returns the prefix before that marker. Any missing marker gives null. Beside each String check sits a branch guarded by casting the marker to Object and testing for Number, which then reads an index and bounds-checks it against content.length(). The cast through Object is probably there only because a direct instanceof Number on the marker's declared type would not compile. That suggests those branches are unreachable, because the marker is already used as text, as start.length() shows. I'd rather delete them than make numeric positions a real feature, since nothing in the signature supports that. Once they go, the local length in the start branch has no use left, so it goes too.

The remaining else branches that return null stay as they are, so the results should be identical. Tests should pin down the string paths. A missing start marker returns null. A missing end marker after the start returns null. With only an end marker, the result is the text before its first occurrence, or null when it is absent.